The webvpn group-attributes command handler no longer builds against the current group policy model. The model's attribute getters and setters have been renamed and reshaped, and so have the min/max range constants in WebVpnPolicy. The handler still uses the old names, so the whole module fails to compile. I want the handler brought in line with the current model so that every webvpn group-attribute command stores its value the way it does today. In particular, the "none" forms of svc keepalive, svc rekey time and both svc dpd-interval variants must still mean "no timeout".

The handler takes the parsed token slots and writes them into the webvpn section of the group policy. String-valued commands such as url-list, port-forward name, filter, homepage, deny-message, sso-server, customization, svc, svc rekey method and svc compression go through setValue(strvalue). http-compression computes a boolean from whether the value equals "gzip" and calls setEnabled. keep-alive-ignore reads its size from slot 18 instead of slot 17. The four svc timeouts (keepalive, rekey time, dpd gateway, dpd client) check for intvalue == -1, which the "none" nodes write into slot 17, and call clear() in that case. Otherwise they call setValue(intvalue). The grammar at the bottom of the class builds its range nodes from WebVpnPolicy.dpdMinValue/dpdMaxValue, rekeyMinValue/rekeyMaxValue and keepaliveMinValue/keepaliveMaxValue.

The model has moved to typed setters, and every caller needs to follow. The same move is going on elsewhere: IpsecCommands and DefaultGroupPolicy switch from setEnabled/setBooleanValue/setIntValue to setBoolean/setInt, and ClientConfigAttributes' banner handling switches from setValue to setString. Some accessors in this section have also been renamed. The filter is now reached through getFilterList. svc is now getSvcEnabled. The svc timeout attributes have lost their "Svc" prefix: getKeepAlive, getRekeyTime, getRekeyMethod, getDpdGateway and getDpdClient. The WebVpnPolicy range constants are now dpdIntervalMin/Max, rekeyMin/Max and keepAliveMin/Max. I'm doing a mechanical rename, not a redesign. Each case keeps its structure and only the call changes: setString for text, setBoolean for http-compression, setInt for keep-alive-ignore and the numeric timeouts.

The one spot where behaviour could quietly change is the -1 branch. The old code called clear(), and the nearest equivalent in the new API is setNone(). I'm using setNone because the command literally says "none", and the sentinel comment already treats -1 as "clear rather than a timeout". Still, clear() might have meant "revert to inherited", while setNone() probably means an explicit "no timeout" that gets written back out. I need to check what setNone does, and how the writer emits it, before I count this as equivalent. I won't reach for some other reset call the model might offer, since that would lose the user's explicit "none".

A few details need care. keep-alive-ignore must keep reading slot 18 and must not switch to intvalue. The http-compression null check has to stay, so that a missing value yields false and not an exception. svc keep-installer sits between the svc and svc keepalive cases and is left alone here. The handler just has to keep compiling around it. The range nodes only swap constant names, and the node wiring, slot numbers and help text stay as they are.

Beyond this file, the WebVpnPolicy constants must actually exist under their new names, and any other code still calling the old getters such as getSvcKeepalive or getFilter will break in the same way. I should search the rest of the tree for those names rather than assume this handler is the only user.

For tests, the important cases are parsing "svc keepalive none", "svc rekey time none", and "svc dpd-interval gateway none" / "client none", each of which should leave the attribute in its none state. The numeric forms of the same commands should store the integer. A value just outside the new min/max constants should be rejected by the range node. "http-compression gzip" should yield true and any other value false. keep-alive-ignore should store the slot-18 integer. A round trip of a full webvpn group-attributes block through parse and write would catch any semantic drift from the clear-to-setNone switch.